The image builder leaves a file stream open after decoding the news image. Separately, after the shared image is written as a JPEG, error handling that touches the view runs off the main thread. Streams should always be closed, and the view should only be touched on the UI thread.

Today the news-image step wraps newsFile in a FileInputStream and passes it straight to BitmapFactory.decodeStream. The stream is never closed, so every build leaks a file descriptor until finalization runs. The catch only handles FileNotFoundException. I am opening the stream into a local variable, decoding inside try, and closing it in finally, so it closes even when decoding throws. Because close() throws IOException, I widen the catch to IOException; FileNotFoundException is a subclass, so the old case is still caught. The existing rethrow as a RuntimeException with only the message stays, so Rx still delivers it as onError. I am not using try-with-resources, probably because the minimum API level may not support it, but that still needs a look.

In the save chain, writeJpeg runs after observeOn(Schedulers.io()), and the following doOnError calls view.destroyDrawingCache() on that IO thread. Switching back to AndroidSchedulers.mainThread() right after the write keeps view access on the UI thread. A test should check that the stream is closed after a decode and that doOnError runs on the main thread.